GuardDetailsFragment still injects itself through the old ApplianceDetailComponent, reached through the elra-ro subcomponent of the session component. The dependency graph is moving to the consolidated activity-scoped component, so this fragment should get its dependencies there, like the other guard fragments.

Right now injectDependencies casts Application.instance to Application, reads the dependencyManagement field directly, takes the session component and then getElraRoComponent(), and calls inject(this) on that ApplianceDetailComponent. The component types are being renamed and flattened across the app. The session component is now an ActivityComponent that exposes per-fragment members injectors, and dependency management is reached through getDependencyManagement(). This fragment is one of the stragglers still tied to the old per-feature subcomponent.

I'll follow the pattern SprinklerRepetitionFragment now uses. I'll take the ActivityComponent from Application.instance.getDependencyManagement().getSessionComponent() and call guardDetailsFragmentInjector.injectMembers(this). That injector probably still needs to be declared on ActivityComponent and checked there. The local variable name can stay, since only its type matters. A test should confirm that the fragment's injected fields, such as its presenter, are non-null after injectDependencies runs.